On the purchase order detail screen, the "date received" label is formatted with a style argument taken from the Calendar class, which is the wrong kind of constant for choosing a date style. It reads as "short" but the label actually shows a long date. The code should state the real style, so the display stays as it is and later edits don't break it.

Right now the received-date label text comes from Formatter.fromCalendarToString(detail.getDateReceived(), Calendar.SHORT). Calendar.SHORT is a Calendar display-name style constant, not a DateFormat style. The formatter probably passes the number on to a DateFormat factory, so what counts is the integer. In the JDK, Calendar.SHORT is 1, and 1 is DateFormat.LONG, while DateFormat.SHORT is 3. So today the label shows a long-style date while the code claims "short". Anyone who "fixes" it to DateFormat.SHORT would quietly change what users see.

I'll pass DateFormat.LONG explicitly. That keeps the value and the output the same and makes the intent honest. I'll add the java.text.DateFormat import and drop java.util.Calendar, which is probably no longer used in this file; I should check that nothing else here still needs it. I should also look at other callers of fromCalendarToString in the project for the same mix-up. A test could format a fixed date with this style and check that it matches DateFormat.getDateInstance(DateFormat.LONG) for the current locale. If the formatter handles a null date, that case should still behave as before.